The Dispatcher class implements a menu hover callback interface whose name, i2_2, and method names, n and e, tell a reader nothing. Anyone maintaining the cascading popup submenu behaviour has to trace through the code to learn which method fires when the pointer enters an item and which fires when it leaves. The interface and its two callbacks should have descriptive names, so that the hover-enter and hover-exit handling is obvious wherever they are implemented or called, including in tests.

Today Dispatcher lists i2_2 among its interfaces and overrides two methods taking a MenuGroup and a MenuEntry. The one called e casts target to CascadingPopup and clears the handler's pending callbacks tagged with the group, so it cancels a deferred submenu action when the pointer leaves. The one called n also works on the popup's handler. The comment says it clears every pending callback before scheduling the next one, so only one deferred task is pending, which makes it the hover-enter path. These roles match the standard MenuItemHoverListener contract, so I am renaming the interface to MenuItemHoverListener and the methods to onItemHoverEnter and onItemHoverExit. Giving Dispatcher separate private helpers with clear names would leave the interface itself opaque to every other implementer and caller. Renaming at the interface fixes it for everyone.

This is a pure rename, and the behaviour of both bodies stays the same. The interface declaration and any other implementers or callers, probably the menu popup code that dispatches hover events, still need checking and updating. The import in this file has to change as well. DispatcherCallsTest calls n and e directly, so it has to use the new names. It already covers the important behaviour. An enter followed by an exit must cancel the deferred open, so the open menu is not closed after idling. A later enter must still show the submenu at index 1 of showingMenus.